When I drag-sort my downloaded stickers in the "my stickers" screen, the new order only lasts while the list is on screen. It is lost on reopening, and other screens never learn the order changed. The order should persist and be announced so other views can follow it.

Today the DragListView drop listener in MaterialAdapter2 moves the item inside the adapter's in-memory list and calls notifyDataSetChanged. Nothing else happens, so the material store keeps listing materials in download order. Anything that reads from the store or listens for changes is unaware of the sort. The store derives its order from its per-material records, and the time on each record carries that order. So the fix is for the store to accept a full ordered list and write it back in its own way. The adapter should not write to the store's files. After the local reorder I will pass the whole materials list to the store's setOrder. I will then post an ActionEvent with id "ACTION_ID_EMOJI_SORT" on the ActionBus so listeners can refresh.

Passing the complete list, rather than just the from and to positions, keeps the store from depending on the adapter's indices. setOrder rounds the time down to whole seconds and spaces the records one second apart, which probably guards against coarse file-time resolution. The sticker pickers that read the order probably still need a look to confirm they listen for this event. A test should drop the second item onto the first in EmojiSettingActivity. It should then check that the store's first material is now the moved one and that exactly one sort event was heard.